In the jigsaw layout screen, the picked images are loaded on a background thread that writes straight into the shared `bitmaps` and `degrees` lists while the UI may be reading them. This can corrupt the lists or crash the screen. Loading should stay off the main thread, but those shared lists should change only on the UI thread.

Right now the worker thread loops over `pathList`, calls `getScaleBitmap` for each path, and appends every result to `bitmaps` and a matching 0 to `degrees` as it goes. Only afterwards does it hop to `runOnUiThread` and post into `puzzleView`. Those lists are probably plain ArrayLists that UI code also reads, so touching them from two threads is a data race. It is also a visibility hazard, since nothing synchronizes the writes.

I'll keep the slow decoding on the background thread but collect the results into a local `loaded` list. Inside the UI-thread runnable I add them all to `bitmaps` and push one 0 per loaded item into `degrees`, which keeps the two lists the same length. I'm not wrapping the lists in synchronized collections, because a single hand-off to the main thread is simpler and matches the existing `runOnUiThread` structure. A null from `getScaleBitmap` is still added, just as before.

A test should check that after loading, `bitmaps` and `degrees` have equal sizes. It should also check that neither list is modified off the main thread.